The conversion coroutine takes its encoder bitrate from the effects view-model delegate's settings, and it imports a frame type from a media package. Neither matches where the codec quality and frame types now live. It should read the default bitrate from the codec-probe quality the rest of the app uses, so photo-to-video encoding stays consistent with the probed quality.

Today ConvertCoroutine builds the encoder's MediaFormat with a one-second I-frame interval. It sets KEY_BIT_RATE from EffectsViewModelDelegate.settings.defaultBitrate. It also imports FrameFormat from app.media. The tests now seem to drive the encoder through CodecProbe: they reset CodecProbe.hdrSupported and keep a CodecProbe.VideoQuality. Reading the bitrate from the view-model delegate ties a background conversion to UI state, and it probably isn't even initialised in a fresh process. CodecProbe.preferredQuality.defaultBitrate is the natural source. The frame type lives in image.Frame, which other encoder classes already import, so I alias it as FrameFormat and leave the rest of the file alone.

One thing still needs a look: preferredQuality has to hold a usable value before the probe runs, because the import test simulates a new process where the probe hasn't run. A test should record the MediaFormat the encoder is configured with and check that its bitrate equals preferredQuality.defaultBitrate.